The access-check dialog still calls the access interactor by its old method names: the role check, the "is verification enabled" check, and the call that verifies a user. The interactor's API has been renamed across the project, so this dialog no longer lines up with it and probably no longer compiles. It should use the current API with no change in behaviour.

Today the dialog looks up the user with findUser, which already matches. It then uses hasAccess on the user's roles both for the verified flag and to decide on the accept button. It gates that button on isVerificationEnabled, and on accept it calls verifyUser and chains the progress and result handling onto it. The interactor has been reworked and its callers renamed with it: the scanner fragment, the upload job, the access-check component and the other dialog now use loadUser, scanUser, replaceTransactions, getSettingsStream and so on. This file has to follow. The role check becomes isVerifiedRole, the enabled check becomes hasVerifiedUserRole, and the accept action becomes updateUser.

I am only mapping names one to one and not adding adapters or keeping the old names, because every caller is moving to the new API together. I keep the nesting and the scheduler, finally and subscribe chain exactly as they are. The short operator names in that chain are unclear, but I leave them alone. I still need to confirm that hasVerifiedUserRole means the same thing as "verification enabled" and that updateUser returns the same kind of stream that verifyUser did. The comments here assume both. A test should check three things: the accept button appears only when verification is on and the roles do not grant access, the progress bar is hidden on both success and error, and onAccepted or onAcceptError is called as it should be.